The home screen tests don't cover several behaviours that depend on server config, user type, reward ads and VIP state. One is the ad entry icon: it should open the rank page for type-2 users. For other users it should start a reward-ad flow that becomes the gold pot after enough watched ads. Another is the invite scheme: it should show the pull-new dialog and be consumed, and after a payment the lure dialog should give way to the free-call view. The last is the lucky-games badge, which should disappear for the rest of the day once tapped. These flows are easy to break silently. Please add tests that pin them down.

The existing home screen tests open the screen and check tabs, filters, dialogs and the games view. The last one checks that the luck spin entry launches an activity carrying a "url" extra. None of them covers behaviour that depends on the loaded config, the user's type, the reward-ad count, a pending invite scheme or VIP change events. That is where the home screen has the most branching, so I want tests that walk each branch through the real screen rather than poking at managers in isolation.

Several tests need the same setup: load config with ConfigServiceHandler.loadConfig, wait until ConfigManager reports ad_enable, set the user's type, then open the screen. I'll put that in one helper, openConfigured(type). Host.settle is the project's existing wait-until mechanism, and I'd rather lean on it than add arbitrary looper idling. Two small helpers come next. One reads an ImageView's drawable resource id through the Robolectric shadow, since the tests assert on which icon is shown. The other reads the "url" extra of the next started activity, which is the same pattern the luck spin test already uses inline.

For the ad entry, a type-2 user should see contribute_icon, and a tap should go to a URL ending in "/h5/rank?from=100". After destroying the screen and reopening as type 1, the entry should be visible with the ad_gifts icon. A tap then shows the diamond_coming toast, which is read through ShadowToast. Next I report ten rewards through RewardAdHandle.reportReward and settle on getWatchedCount after each one, so the reports don't race. I capture the loop index in a local because the lambda needs an effectively final value. After the ten rewards the icon should be play_lucky_draw and a tap should go to "/h5/gold_pot?from=100". I don't know whether the switch happens exactly at ten or earlier. The test only pins the state after ten, which is safe either way.

For the invite flow, I seed a product on the fake server and set a pending invite scheme built by SchemeManager. On open, a PullNewDialog should appear and the pending scheme should be cleared, so the invite counts as committed and won't fire again. Posting a LureDialogEvent on EventBus should add a fragment tagged "lure" to the first fragment's child manager. Then I grant VIP and a free call on the server and post a VipChangeEvent. After that, a VipBonusDialog should show, the lure fragment should be gone and llAnchor should be visible. The "lure" tag and the llAnchor id come from the existing screen code, so that is worth a quick double-check.

For the lucky-games badge, the main_tab_lang2 group's first child becomes ic_luck_games once config settles, and its second child is the badge. That badge starts visible and goes GONE on tap, and the tap opens "/h5/lucky_games?from=109". Reopening the screen must still show the badge hidden, which proves the dismissal persisted for the day rather than living only in view state. That persistence probably sits in SPUtils-backed storage, so the existing @Before/@After reset should be checked to make sure it clears it between tests. Otherwise the order of tests could leak state.

Each test needs only new imports: the view and widget classes, SPUtils, EventBus, ShadowToast and the common-module classes. No production code needs to change. The assertions pin URLs by suffix so the host stays free, and icons by resource id.